The popup's "确定" and "关闭" buttons don't close it. Callers use the shared popup utility's showPop to put the popup away again, but when the popup is already showing, that call does nothing. The popup should close when showPop is called while it is showing.

The utility keeps a single PopupWindow, the one most recently built by general. Today showPop(parent, gravity) acts only when that window exists and is not showing, and then shows it with showAtLocation. Other code treats a second call as a way to put the popup away: the 确定 and 关闭 handlers inside the popup apparently call showPop again. Because of the isShowing guard, that second call falls through and the popup stays on screen. I could change every caller to use hidePop, but I'd have to hunt them all down. It's simpler to make showPop a toggle. A null window still returns early, a showing window gets dismissed, and otherwise the window is shown at the given gravity. The one-argument overload delegates with Gravity.BOTTOM, so it gets the same behaviour.

I also need to update the Javadoc on the class and on both overloads to say showPop toggles. I should check the callers that call showPop on a window that may already be open and actually expect it to stay open, because they will now close it. A test should show the popup and check that it is showing. It should then call showPop again, or click 确定/关闭, and check that the popup is dismissed. A third call should show it again.